The cloud sync method `notifyChange` is misleadingly named. Callers such as the PDF reader use it to actively upload a book's unsynced annotations, bookmarks, drawings and quiz answers, not to report a change. Its name should say that it syncs a book, so call sites read correctly.

The reader view calls `syncManager.notifyChange(book)` in three places: before closing, before finishing, and once when the book is not yet synchronized (guarded by `syncRequested`). Each call shows a progress message; the first two then wait for the sync result before `closeAfterSync` or `finishAfterSync` runs. The `CloudSync` interface declares the method as `notifyChange(BookEntry subject)`, and `CloudSyncManager` implements it by uploading unsynced items when sync is enabled and the session has a connected account. Nothing here is an observer-style notification, so the name hides what the method does.

I'll rename it to `syncBook(BookEntry book)` on the interface and in `CloudSyncManager`, including the doc comments there, and update these three call sites. Behaviour stays the same. This is a pure rename, so I'll rely on the compiler. Other implementers or callers of `CloudSync`, and any mocks in tests, probably need the same update.